The purchase order screen creates a custom progress bar helper when it opens and keeps a field for it, but nothing on the screen appears to use it. This dead state and its import add clutter and an unneeded object on every launch. The screen should work exactly as it does now, without that unused progress-bar plumbing.

Right now PurchaseOrderActivity imports CustPrograssbar, declares a custPrograssbar field, and builds a new instance in onCreate right after the system bar setup. In the parts of the class I'm working in, that instance is only constructed and never shown or dismissed. I still need to search the rest of the class, including the GetResult.MyListener callback and the click handling, to confirm that nothing calls it before I delete the field. If something does, I have to handle that spot too, because dropping the field alone would break the build.

I'd rather remove the field, its construction and the import than leave it for later use. Keeping a helper that is never shown only suggests a loading indicator the screen does not actually display. The toolbar setup, the supplier string and the date format all stay as they are. There's no new behaviour to test. A build without unused-symbol errors, plus opening the screen and checking that the toolbar and menu click still work, should be enough.